The search results list has fallen out of step with the rest of the app. The shared video item model and the server-URL helper have been reorganised, and the search adapter still uses the old field names and the old nested helper, so it no longer builds. It also passes the item's id to the cover loader where the other feed adapters pass the video URL, so search thumbnails cannot fall back to the video the way feed covers do. Search results should show the same cover, title, author, avatar and like count as the other feed screens.

When it binds a row, the search adapter reads the cover, a fallback title, the author name, a fallback author, an author avatar and a like count from the video item. It gets the server URL from the AppUtils class nested inside AppHelpers. The video item model now uses shorter names (cover, url, desc, author, nickname, avatar, likes), and the feed adapter and grid adapter are moving to them, with the helper reached as a top-level AppUtils. This adapter still uses the old names, so I need to move it over to the new ones without changing what the user sees.

The mapping follows from how the other adapters use the fields. The cover becomes cover and the like count becomes likes. The title fallback becomes desc, which is what the grid adapter falls back to. The raw author name becomes author and the preferred display name becomes nickname, which matches the feed adapter preferring nickname over author. The avatar hint becomes avatar. Beyond the renames there is one real fix. In the feed adapter the third argument to CoverFetcher.load is the video URL, but here it gets item.id, so any fallback that derives a cover from the video cannot work for search results. I'll pass item.url there. The cache key stays cover plus "|" plus id. Changing the key would be a separate decision, and the key is unique either way.

The null handling stays as it is. A null or empty title falls back to desc, then to "无标题视频". A non-empty nickname wins over author, and if both are empty the row shows "匿名". The avatar lookup still uses the raw author name, not the name shown. A test should pin each of those fallbacks. It should also check that the cover loader receives the video URL, that the like count shows likes, and that a recycled row opens its current item.